The processor's old reset call and the generic navigate call for item detail screens are being replaced with new entry points, and these screens still use the old ones. The result and compress screens should free processor state and open per-item detail views (compare, media detail) through the current API.

Right now `backToMain`, the end of `processBatch` (after `cleanTempFiles` runs on the IO dispatcher) and the compress screen's `LaunchedEffect` all call `processor.reset()` before moving on. I'm switching each to `processor.release()`. This is probably more than a rename: it likely drops whatever the processor holds, not just clears state for reuse. The compress screen calls it on entry, before anything may be loaded, so `release()` must be harmless on a fresh or already released processor. I still need to check whether other screens call `reset()`.

For navigation, the compare view opened from a result item and the single-item `mediaDetail` route move to `navigateTo`. The `main` and `resultGrid` routes stay on `navigate`. The detail opens seem to be the ones needing different back-stack handling, while `main` is followed by `activity.finish()`. A test should check that the processor is released on each exit path and that opening compare or media detail keeps the current screen reachable with back.